When the phone name is changed from the settings screen, the value row updates but the explanatory note beneath it keeps showing the old name until the screen is rebuilt. The note should refresh together with the value. Also, once the settings view is torn down, the shared handler still points at a fragment whose views are gone. Late messages can then reach stale views, and the fragment's views stay reachable after it is gone.

Right now initView assigns a new anonymous Handler straight to the static ApplicationService.aboutFragmentHandler. On CHANGE_PHONE_NAME it updates only deviceNameValue. deviceNameNote is built from the language string "note_device_name" formatted with the phone name, so it goes stale. The fix for that is to rebuild the note in the same case. I'll use ApplicationService.getStringNonStatic with languageManager.getValue("note_device_name") and the stored "phoneName", falling back to clientName. That is probably the same way the note gets its initial text, which I should confirm in initView. Nothing ever clears the static handler, though. After onDestroyView it keeps holding an inner class that references the old views, and messages posted to it touch detached TextViews.

I'll keep a reference to the handler in a fragmentHandler field and assign it in the same statement as the static. In onDestroyView I'll call removeCallbacksAndMessages(null) on it. I'll null the static only if it is still the same instance. Other code might assign aboutFragmentHandler too, and the fragment's next onCreateView creates a new one, so clearing it without that check could wipe out a live handler. Callers that post to aboutFragmentHandler probably need to tolerate null already; that needs a look. A test should check that CHANGE_PHONE_NAME updates both the value and the note text. It should also check that after onDestroyView the static is null, or left alone if it was reassigned, and that pending messages are dropped.